When a student leaves a voice replay room and comes back, the restored chat history gets a second welcome row at the top: the saved list already contains the welcome message, and another is put in front of it. The extra row shifts the list out of step with what was saved, and probably also keeps the older messages from loading when the returning listener scrolls to the end. Exactly one welcome row should show, and scrolling to the end should bring the rest of the lecture.

When a visit ends, the history list is saved through XutilsDbHelper.saveHistoryMessages together with manager.findFirstVisibleItemPosition(). The list saved is historyMessages as it stands, so the WARM welcome row and any reward rows go with it. On return, onCreate builds a new WARM message and always inserts it at index 0. The comment there assumes the welcome row is never stored, but it is, so the restored list starts with two welcome rows. Every later index is off by one compared with the saved list. I suspect this offset is also what stops the older messages from being requested when the list is scrolled to its end, though I haven't traced that path yet.

The smallest fix is to insert the welcome row only when the first restored row is not already of type WARM. Restored lists keep their own welcome row, and lists that lack one still get one. I could instead strip the welcome row before saving, but the saved position counts rows with it included, so keeping it in storage is simpler. I need to check that this branch only runs on a non-empty list, because get(0) assumes at least one row. Both comments need rewording to match. A test should post more messages than the first page holds, open the replay, leave it, and open it again. It should then scroll to the end and assert that an older message appears.